The motivate dialog's three step texts start out as null, yet their declared type promises a non-null String. Callers that have no text for a step cannot pass null cleanly. The step texts should openly allow null so their type matches how they are used.

In MotivateDialogViewModel, stepOneText, stepTwoText and stepThreeText are declared as ObservableField<String>, but each defaults to ObservableMutableField(null). So the type claims a value is always there while the field starts empty. Code that fills a step from data which may lack text has to force a non-null value, and code that reads a step is told by the types that it never needs to check for null. Neither is true. I widen the three fields to ObservableField<String?> rather than giving them an empty-string default, because null honestly means "no text for this step", and an empty string would hide that from the binding. The title and the background ids also default to null; I leave them out of this change and they may deserve their own look.

Anything that sets or reads these fields, such as dialog setup code and binding adapters, probably needs checking so it compiles and deals with null. A test should confirm that each step accepts null and that the dialog still renders when a step has no text. It should also confirm that a real string still reaches the view unchanged.